In the web screen, two problems need fixing. When the loading dialog is supposed to hide while the activity is finishing, it stays open, which can leave a window attached to a dying activity. When the URL carries a navigation color parameter with an empty value, that empty value should be ignored instead of being applied.

Right now hideLoading checks that mLoadingDialog is non-null and showing, and also requires !isFinishing() before calling dismiss. So if the page tears down while loading is still visible, dismiss is skipped and the dialog outlives the activity, which can leave a window attached to a dying activity. I drop the isFinishing condition so the dialog dismisses whenever it is showing, and I rewrite the comment to match. Guarding against destroyed state some other way might be possible, but the existing null and isShowing checks look sufficient here.

In updateNav the branch runs whenever params contains NAV_COLOR, even with an empty value. The inner check already avoids prefixing "#" onto an empty string, but the rest of that branch, which isn't fully visible here, still needs a look to confirm how an empty value flows through. I add a non-empty check to the outer condition so an empty navColor skips the branch entirely. Tests should cover a URL with an empty nav-color value leaving mNavColor untouched, and hideLoading dismissing the dialog during finish.